The shared string and view helper class in androidx.activity is called b_2, and its methods are single letters like g and f. Call sites such as the settlement-complete message in SwitchTask cannot be understood without opening the helper. Give the class and its methods names that say what they do, so callers read clearly.

In SwitchTask, once the send finishes, the notice for the all-settlement by currency pair is built with androidx.activity.b_2.g. That method appends two strings to a StringBuilder and returns the whole text, here the opening text, symbolInfo.symbolText, and the closing sentence. The behaviour is fine. The name g tells a reader nothing, and the same problem shows up in every caller of f, k, c, a, m and j. I'm renaming the class to SharedHelpers and each method to a name that states its effect: appendBoth, concat, textEquals, appendLabelAndButton, passwordStatusOf, networkTypeName and failUnexpectedEntry. A local wrapper inside SwitchTask would only fix one caller.

This is a pure rename, so the method bodies stay exactly as they are. Every caller has to move at the same time, including the ones that import b_2 directly. Some of them are probably in files I haven't touched yet, so a project-wide search for b_2 still needs doing. The check is that the build compiles and that the messages come out the same, for example the full settlement-complete text containing the symbol.